The reverse-geocoding step for the vehicle location modal no longer compiles against the current code. The view model now lives in a different package, the address result type it should return has changed, and Address exposes the formatted single-line address through a getter rather than a property. It must build again and keep resolving addresses for the modal.

ReverseGeocodeAddress2 imports VehicleLocationModalViewModel from the vehiclesecurity package, but other call sites already import it from vehiclelocation, so mine should too. Its invoke returns AddressState2. Other callers now treat MarkerInterface8 as the address state: the view model aliases MarkerInterface8 as AddressState, and the has-location lambdas accept MarkerInterface8. The success branch builds TextValue2, which the view model aliases as AddressItem. So the return type should become MarkerInterface8. I keep the logging and the null handling. When the address or its single-line text is missing, the code still falls to its fallback. That fallback presumably has to be a MarkerInterface8 as well, which I need to confirm.

ReverseGeocodeAddress2 reads singleLineFormattedAddress as a property. ReverseGeocodeAction also switches from the property to getSingleLineFormattedAddress(), so I follow that and do not add an extension property. That also avoids shadowing confusion. A test should pin two cases. A non-null formatted address should yield a TextValue2 carrying that text. A null address should take the fallback path and still return a MarkerInterface8.